The post detail screen has a cluster of small bugs. It crashes on polls the user hasn't voted in, and when the mute button is tapped before audio exists. It freezes while reading audio length. Reloading a post skips comment pages. Edited comments are saved locally with the old text. New comments are stored under the wrong user. Profile-open statistics fire even when no profile opens. Failed image uploads fail silently. Some errors leave the loading spinner stuck. Unblocking is recorded as blocking. Please fix these so the screen is stable and the local state matches what the user did.

A few of these are crash or UI-stall fixes. The poll rendering compares `poll.getMyChoice()` with `i + 1` directly. The getter probably returns a boxed integer that is null when the user hasn't voted, so the comparison unboxes null and throws. I'll check for null before comparing.

The mute listener on `imgVol` calls `mediaPlayer.setVolume` unconditionally. If it is tapped before playback has created a player, it crashes, so an early return when `mediaPlayer` is null is enough. The duration probe calls `mp.prepare()` on a proxied URL. That blocks the UI thread for the whole network round trip. I'll move the `setMax`, label update and `reset()` into an `OnPreparedListener` and call `prepareAsync()`. On failure the seek bar and label still stay unchanged, which the doc comment promises, so only its "synchronously" needs rewording. One thing still needs a look: the listener touches views after an unknown delay, so it may run after the activity is gone.

The comment paging cause is `comment_current_page++` in the detail-load path. The detail call already returns page 1. Every reload of the post bumps the counter again, so a second load would ask for page 3 and skip page 2. The next page after a fresh detail load is always 2, so assigning 2 is correct and cheaper than resetting elsewhere. The field's doc comment says it "only grows", and I'll update it to match.

Several local-state bugs come from passing the wrong value. After a successful edit, both `editCommentAndReply` and `editComment` receive `editingComment.getComment()`. That is still the old text, because `setComment(editedCommentText)` runs afterwards. They should get `editedCommentText`. When inserting signature data for a new comment, the branch passes `userId`, while the sibling branch uses `currentUserId`. The comment belongs to the current user, so both should use `currentUserId`. After a successful comment send, `pendingComment` is never cleared, so I'll reset it to a new `Comment`. In the mute/block handler, `Utility.refreshMuteUser(userId, true)` always records a mute, even for an unblock. I'll derive the flag from whether `url` is "block". I'll also flip `sendData.setProfileBlocked` based on `isBlocked`, so the menu state reflects the action that just succeeded. For profile links, `buzzStatistics(buzz_id, "profile")` sits outside the branch that actually starts the profile activity. I'll move it inside so it counts only real opens.

Error feedback is the last group. In the local-image upload path, an "ok" status with an empty media path, or a non-ok status, just hides the spinner with no message. I'll track whether `uploadComment()` was reached and show the generic error dialog otherwise. The upload's `onError` should also show the description. Two other `onError` callbacks are empty and leave the loading overlay up. They need `showLoadingVisible(false)`.

Tests should pin down these cases:
- A poll with a null choice renders without crashing and hides the check mark.
- Loading the post twice leaves `comment_current_page` at 2.
- After an edit, the local DB holds the new text in both transaction modes.
- A new comment's signature row carries the current user's id.
- Block followed by unblock ends with the user unmuted and `setProfileBlocked(0)`.
- An upload with an empty media path shows an error and clears the spinner.
- Tapping mute with no player doesn't crash.